The UI helper classes for localized text and form layout have unclear names. "Localizer" and "FormLayout3" say little about what each one does, and the numeric suffix looks like a leftover. Every dialog, ImportUserDialog included, should refer to them by clearer names: Messages for the text lookup and WrapLayout for the form layout. Dialog behaviour and appearance must stay exactly the same.

ImportUserDialog imports Localizer and FormLayout3 from com.garsazo.cheque.ui. It keeps a Localizer in its messages field, which it fills from its constructor parameter, and it builds the file-input panel with a FormLayout3. The same pattern appears in ExportDialog, RestoreDialog, RegularBackupDialog, RecoveryDialog, NumberSystemDialog and ZoomDialog, so the two types are being renamed project-wide. This is a pure rename. I will change the import lines, the field type, the constructor's parameter type and the new-layout expression in each dialog. The getText calls and key strings stay as they are, and so does the panel's empty border with insets 0, 5, 0, 5.

Keeping the old names as deprecated aliases would be an alternative, but it would leave two names for one class. The caller set looks manageable, so a clean rename is better. The classes themselves and any code that constructs these dialogs need updating too, which probably means MainFrame and the menu handlers. I will grep for leftover references to Localizer and FormLayout3. There is no logic to test. The whole project should compile, and a quick check should confirm that the import dialog still lays out its file label and field as before.